The lambda that rebuilds the Form2 input pager adapter whenever a new input list arrives is hard to read. Its fields, constructor parameters and locals carry names like `$this_apply`, `this$0` and `fragmentForm2InputPagerBinding`, which say nothing about what they hold. Related Form2 helper classes have the same problem. I want them named for what they are, the pager binding and the owning fragment. The behaviour must stay exactly as it is: build an adapter on first emission, and on later emissions replace it while keeping the user on the same page.

Today `Form2PagerAdapterUpdater.invoke` takes the emitted list and reads the binding's `viewPager`. If the pager has no adapter, it sets a new `Form2InputPagerAdapter` built from the fragment and the list. Otherwise it saves `getCurrentItem()`, installs a fresh adapter, and restores the position with `setCurrentItem(currentItem, false)` so there is no visible jump. The logic is fine. The trouble is that the two public fields are called `$this_apply` and `this$0`. They are names the Kotlin compiler generates for captured references, but they tell a reader nothing, and the long constructor parameter names just repeat the types.

I'm renaming the fields to `binding` and `fragment`, along with the constructor parameters and the local aliases in `invoke` that copy them. The same pattern appears in the sibling Form2 lambdas and listeners, such as the bottom-sheet visibility lambda, the snackbar action, the transition commit and the appearance applier. I'm giving those the same treatment so the package reads consistently. The alternative would be to drop the local copies and read the fields directly. That would be a bigger structural edit to code I only want to make readable, so I'm keeping the locals and only changing their names. A few locals in the else branch, `viewPager22` and `form2InputPagerFragment2`, can stay as they are for now. Nothing depends on them.

A local named `binding` or `fragment` shadows the field of the same name. That is legal in Java and harmless here, because each local is assigned straight from its field. Constructor argument order stays (binding, fragment), so callers that pass arguments by position are unaffected. The fields are public, though, so anything that reads `$this_apply` or `this$0` by name on these classes has to be updated. I believe no such code exists, but I'll search for it before finishing.

Tests should lock in the unchanged behaviour. On the first emission, with no adapter, the pager gets an adapter. On a later emission, the adapter is replaced and the current item is restored non-smoothly to the same index. `Intrinsics.checkNotNull` should still reject a null list on both branches.